MainActivity no longer builds against the current project. It calls drawer, permission and result-launcher members through short, unclear names (such as a, c and o) and a launcher type that the standard AndroidX libraries do not provide. It also depends on helper classes and PrayerFragment fields that are being renamed or moved elsewhere in the codebase. The activity should compile against the regular AndroidX APIs and the project's current class and field names, and it should behave exactly as before. That covers the notification-permission prompt on Android 13+, the drawer toggle and closing, the back handling, and the background task started on resume.

Today MainActivity asks for POST_NOTIFICATIONS on Android 13 and up through PermissionCompat.checkSelfPermission. If the system wants a rationale, it shows a toast; otherwise it calls permissionLauncher.a(...). The launcher is typed as androidx.activity.result.c_2 and is built from a project-local RequestPermissionContract(0). The drawer is driven through drawerLayout.a(toggle), drawerLayout.o(8388613) and drawerLayout.c(8388613). onResume starts new ActivityRef(this).execute(). The purpose of these short names is unclear. They are not the public AndroidX surface, so every other file that moves to the standard APIs leaves this one stranded.

The cause is simple: the surrounding code is moving away from these wrappers. The Qibla and settings screens already use ContextCompat instead of PermissionCompat. The background task class becomes tasks.DownloadListener in place of ActivityRef. PrayerFragment's host fields are now moreFeatureListener and thirtyDaysPagerHost instead of prayerHost and tahajjudHost. MainActivity has to follow, or it stops compiling.

I could keep the local PermissionCompat and RequestPermissionContract around as thin shims. The rest of the codebase is dropping them, though, and AndroidX already offers exact equivalents. So I'll use ContextCompat.checkSelfPermission, an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, and launch(...) to fire it. The callback already takes a boolean isGranted and shows the denial toast, so it fits the standard contract without change. The launcher stays a field initializer, so registerForActivityResult still runs before the activity reaches STARTED, as the existing comment requires. On the drawer side, the equivalents are addDrawerListener, isDrawerOpen and closeDrawer. I'll keep the literal 8388613, which is the END gravity value, so the right-side drawer is still the one checked and closed. Swapping in a named constant is a separate cleanup.

Behaviour should not shift. The TIRAMISU guard, the rationale branch that only toasts and never requests on that launch, and the back-press logic all stay as they are. That logic sends any non-prayer page back to page 0 and never calls super.onBackPressed. The drawer still closes after every item click, including the settings branch that has already finished the activity. For the background task, I'm relying on DownloadListener having a single-argument constructor that does what ActivityRef(this) did. The Qibla screen uses a two-argument form with action 3, so I still need to confirm that the one-argument variant exists and defaults to the same action MainActivity previously got.

Several other places must agree with this. The import block swaps contract.RequestPermissionContract, util.ActivityRef and util.PermissionCompat for the AndroidX and tasks imports. PrayerFragment must actually declare moreFeatureListener and thirtyDaysPagerHost with types MainActivity implements, because the page-0 fragment is cast and both fields are assigned `this`. LearnFragment's thirtyDaysHost assignment stays as is. Any other caller of the old helper classes probably needs the same treatment, and the old classes can go once nothing references them.

For tests, the first thing to pin down is that the activity compiles and launches. On an API 33+ device or emulator without the notification grant, a first launch should show the system prompt. Denying it should show the "Permission Denied" toast, and a launch where a rationale is due should show only the Bengali toast. On older APIs, no request should happen. With the end drawer open, back should close it instead of changing pages. Tapping a drawer item should close the drawer, and the hamburger toggle should stay in sync with it. Resuming the activity should start the background task without crashing.